When fetching all Kaixin friends, pages after the first overlap. Each request's `start` is the page number rather than the offset of its first friend, so a large friend list returns duplicates and misses most friends. Every friend should come back exactly once. Separately, when the profile has no logo120, the face should be empty instead of carrying over an earlier path.

In the friends loop I build one Bundle per page with `num` set to numOfGet, but `start` is just `i`. The Kaixin API treats `start` as a row offset, so page 1 begins one friend in, page 2 two friends in, and so on. The pages overlap almost completely, and anything past roughly numOfGet plus n is never requested. The existing comment says page index on purpose, but that reading is wrong. Setting `start` to `i * numOfGet` makes the pages contiguous. A test should seed well over one page of friends (120 works), fetch all, and assert that each uid appears exactly once and the total matches.

In transformMe, facePath is only assigned when logo120 is non-null. Otherwise it keeps whatever was left over, probably from an earlier account or call, and that stale path gets written as "face". I add an else branch that sets it to "" and update the doc comment to match.